The date and time helpers on PaceFormatter are hard to use correctly. The same operation goes by a different name in each chart fragment: the start of a day in seconds appears as toTimestamp, toEpochSecond and toSeconds, and the start of a week or month has several variants of its own. From a name alone, a reader cannot tell whether a helper returns a LocalDate or epoch seconds, or whether it gives the start of the current period or of the next one.

Paging and bar lookup depend on these exact boundaries, so this confusion makes mistakes easy. The goal is one consistent, self-describing set of names for the rate, calorie, step and stand charts, with no change in behaviour.

BaseRateFragment converts between LocalDate and epoch seconds in several places. getTimeZoneOffset pushes a query bound forward and clamps it when it lands in the future. findDataByEntry builds the key for dataByTime. The range-start helper moves back by days, weeks or months. getRequestTimestamp, the DateRange builder and the period-start mapping do the rest. Each step calls a PaceFormatter helper. In this file those helpers are toTimestamp, toLocalDate, isFuture, startOfWeek, weekStartDate, monthStartTimestamp, entryMonthTimestamp, monthStartDate and isRangeValid. Two of the month helpers look like they do the same thing, and nothing in the names says which return seconds and which return a date.

The calorie, step and stand fragments reach the same helpers through yet more aliases. So I want one vocabulary used everywhere. toLocalDateFromSeconds goes from seconds to a date, and dayStartSeconds goes from a date to seconds. isInFuture is the future check, and isFirstAfterSecond is the ordering check before a query is sent. firstDayOfWeekMonday and firstDayOfMonth give period-start dates, and firstDayOfMonthSeconds gives the month start in seconds. nextWeekMondaySeconds and firstSecondsOfNextMonth are the next-period bounds the other fragments use. The names state the unit and which boundary is meant. Both monthStartTimestamp and entryMonthTimestamp collapse into firstDayOfMonthSeconds, which I should first confirm they really agree on.

I could leave each fragment its local wrappers and add thin aliases instead. That keeps the ambiguity alive, though, and lets the four fragments drift further apart. Replacing the call sites directly costs more churn but leaves one meaning per name. This has to be a pure rename. In particular, BaseRateFragment clamps a future week bound to the start of the current week, and a future month bound to the start of the current month. The calorie and step fragments clamp to the next week's Monday and the next month's first second. I keep this fragment's choice as it is. Whether that difference is intended deserves its own look, not a quiet change hidden inside a rename.

One thing needs care. firstDayOfWeekMonday replaces startOfWeek in getTimeZoneOffset and getRequestTimestamp, where a long is returned. It also replaces weekStartDate in findDataByEntry and the period-start mapping, where a LocalDate is used. Java cannot overload on return type alone, so I need to check what the helper actually returns. If it returns a date, the long-returning sites must wrap it in dayStartSeconds, or they will not compile or will mean something else. The other edge cases stay put. The "minus 60 seconds" trick in the DateRange builder still maps an exclusive end bound back into the last included day. Month shifts still go through LocalDate plusMonths and minusMonths, so month lengths are respected. oldestTime still becomes the start of the day after the first new entry.

Beyond this file, every caller of the old names has to move together: the calorie, step and stand fragments and probably other chart fragments too. After that, the old names can be deleted from PaceFormatter, or at least marked deprecated, so no new code picks them up. The stand fragment still calls isAfterToday, which probably needs the same treatment as isFuture.

Tests should pin down a few things. dayStartSeconds of a fixed date must equal the old day-start value in the default zone. toLocalDateFromSeconds must round-trip it. firstDayOfWeekMonday must map any weekday, including Sunday, to the preceding Monday. firstDayOfMonthSeconds must match what dataByTime keys are stored under, so findDataByEntry still finds the week and month bars. isFirstAfterSecond should be checked with equal arguments, so an empty window still sends no query.